The chat screen class is hard to read and easy to misuse because its public methods are named for things they don't do. "goBack" resets the open conversations, "getMembers" returns the conversation tabs, "isMember" checks whether a contact has an open chat, and "addMember" appends the user's own outgoing text. The "send…Notice" and "sendPayload…" methods only add lines to the view and send nothing. Key handling compares against raw numbers, and there are unused locals, redundant casts and stale comments. The class and its callers should say what they mean, with behaviour unchanged.

The chat screen wraps a static `ChatView` session, and nearly all of its public surface forwards to it. The names on top of those calls are misleading. `goBack` only calls `session.reset()`. `getMembers` returns `session.getItems()`, which is the list of open conversations. `isMember` asks `session.indexOfContact`. `addMember` puts the user's own text into the view through `addSystemMessage`. `sendPayloadWithNull`, `sendPayload` and the five `send…Notice` methods never send anything: they add a message or lines to a conversation. `reloadMembers` closes the selected room tab and removes all group chats. Anyone reading a caller such as the roster screen's "chat.goBack()" before "navigator.goBack()" would reasonably think it navigates.

I'm going to rename by behaviour rather than restructure. That means `resetConversations`, `getConversations`, `hasConversation`, `addOwnMessage`, `addMessage`, `addLines`, `add…Notice`, `closeGroupChats`, `addContact` and `getConversationText`. The parameters get the same treatment, so `contact`, `name`, `body` and `stamp` replace `obj`, `type`, `payload` and `extra`. The `stamp` comment already explains what that argument is. In `onItem` and `sendMessage` the string is message text, not a uid, and `findByName`'s argument is a name. The static `labels` vector holds emoticon texts from `getEmoticonTexts`, so it becomes `emoticonTexts`. I could merge some of these thin wrappers into direct session calls, but that would touch every caller's logic. A rename keeps the change mechanical and reviewable.

Alongside the renames I'm clearing noise that hides intent. Several methods read `navigator.screenId` into a local that is never used, and one case has an `if (actionId == 1)` block whose only content is such a local. Those go. `uid` in `onInputSubmitted` just copies `text`, so `text` can be passed straight through. The casts to `NotificationListener`, `BaseScreen`, `StatusListener` and `(String) null` are redundant, and so is the detour through `Page` when reading a `RosterGroup`'s title. Two comments still describe what the code used to call ("was refresh…", "was refreshItems…"), and those tails get trimmed. In `handleKey` I'm replacing 1, 2, 5, 6, 52 and 54 with `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `KEY_NUM4` and `KEY_NUM6`, which are the standard MIDP values, so the comparisons stay the same. The second condition in that method, which tests `action` against both LEFT and RIGHT at once, reads oddly once the names are there and needs its own look. I'm not changing its logic here.

Callers have to follow. The roster screen uses `getMembers`, `goBack`, `isMember` and `reloadMembers`. The chat room screen uses `getMembers` and `reloadMembers`, and the roster contact screen uses `isMember`. The message, lines and notice methods are probably called from the controller or connection handling, so every reference there still needs to be found and updated. The compiler will flag any I miss, since the old names no longer exist.

The edge cases are the same as before, and I have to keep them that way. `onInputSubmitted` and `onItem` with null text still skip the local echo and still call `sendMessage(null)`. `addLines` still ignores null or empty text, and `addMessage` still ignores an empty body. `hasConversation` still matches by contact, which matters after a reconnect because the roster items are new objects then. `closeGroupChats` still only closes the selected tab when it is a `ContactEntry`.

Tests should pin down that nothing moved. The project should compile with every caller on the new names. A conversation opened for a roster item should be reported by `hasConversation` both before and after the roster is rebuilt. Submitting text should echo it once and send it to the right target for a `RosterItem`, a `RosterGroup` and a `ContactEntry`. Closing group chats should leave one-to-one tabs open. Left and right keys with more than one tab should still rebuild the menu, except when the key is 4 or 6.